The interstitial manager's preload callbacks are labelled backwards. The handler that actually receives load failures (ad name, ad unit id, error code, message, domain) forwards to a helper called notifyLoaded with parameters like adId and adFormat. The handler that receives a loaded ad entry forwards to notifyFailed. The rewarded manager's comments say the same wrong thing, claiming its dispatcher gets failures when it really gets loaded ads. Anyone reading or extending this code will wire things up the wrong way round. Names and docs should say what each path really carries, with runtime behaviour left exactly as it is.

Both listeners in the interstitial manager implement kentish.yalung_2, which has two callbacks. Today prepubertal takes a context, four strings and an int, and forwards to notifyLoaded. yalung takes a cyrovel.Entry, a string and an int, and forwards to notifyFailed. Each helper walks pendingCallbacks, calls the same-named method on every pending callback, and removes it through the iterator. So a prepubertal event ends as prepubertal on the waiters, and a yalung event ends as yalung. The wiring is consistent. Only the labels are wrong.

The labels invert the meaning. The yalung path carries an Entry, which is the ad object. The rewarded manager forwards only that path to its dispatcher. The other path carries a name, a unit id, an int and two trailing strings, which fits an error code, message and domain. So the root problem is naming. The helper called notifyLoaded reports failures, notifyFailed reports loads, and parameter names like entryAdSourceId appear in both signatures for unrelated values. The rewarded manager's comments copy the same inversion, saying the dispatcher "receives load failures" and that "only failures are passed".

My plan is to swap the helper names so that notifyFailed takes the failure fields and notifyLoaded takes the Entry. I will also give the parameters honest names: adName, adUnitId, errorCode, errorMessage and errorDomain on one side, and ad, adName and adId on the other. The interstitial javadoc and the rewarded manager's comments get fixed to match. One alternative is to leave the helpers alone and add comments explaining the mismatch, but that keeps the trap in place for every call site. Another is to rename prepubertal and yalung themselves. Their meaning is unclear, but they belong to the shared kentish interface and changing them spreads far beyond this fix, so I leave them as they are. The small adjacent rename of type to regionCode in AdCache.isAdAllowed belongs to the same cleanup.

Behaviour must not shift. The notify-once-and-remove loop, the null and empty guards, and the iterator removal all stay. The failure helper still passes the fourth and fifth fields onward as empty strings. Under the new names that means errorMessage and errorDomain are dropped. That is now much more visible, and whether downstream callers need those values deserves a separate look rather than being folded into this rename.

Both helpers are static and package-visible, so something else in the package may call them. Swapping the names means an old caller of notifyLoaded with six arguments will probably stop compiling, since that name now takes an Entry. That is useful, because each such site has to be read again. I still need to search the package for every caller and confirm each one means what the new name says.

A test should pin the current contract under the new names. A failure event from primaryListener or secondaryListener should reach each pending callback's prepubertal with the same name, unit id and code, and with empty strings for message and domain. A load event should deliver the identical Entry, name and id to yalung. After either event the pending list should be empty, and a second event should reach nobody. With a null list, nothing should happen. On the rewarded side, a loaded-ad event should reach the dispatcher only when one is set, and failure events should never reach it.